In the shadow preset list, the code that binds each row pulls the shadow's horizontal and vertical offsets into locals with unclear names. That makes the call that applies the preset's shadow to the row's label hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

In ShadowAdapter's bind method, each row reads its TextStyle.ShadowSpec and copies radius, dx, dy and shadowColor into locals. It then passes them to setShadowLayer on view.label so the label shows the preset's shadow on its own text. The offsets are held in locals named s1 and s2, which hide what they mean. A reader has to check the field they were read from to confirm the argument order radius, dx, dy, color. Naming the locals dx and dy, after the spec fields and the parameter roles of setShadowLayer, makes that order clear at a glance.

I keep the locals instead of inlining shadowSpec.dx and shadowSpec.dy. The method already uses locals for radius and color, so this stays consistent. Behaviour is unchanged: the same values go into the same argument slots, and the background selection logic that follows is untouched. No test is needed beyond the existing binding tests. At most, one check that a bound label's shadow offsets match the spec would guard against the arguments being swapped.